The step action, the OCR listener and the document-analysis listener all reach into the photo preview activity through a set of static companion getters and setters. These do nothing but forward to the activity's own fields: content type, photos, secondary photos, edit mode, progress dialog and words results. This makes the call sites noisy (one null check spans several lines) and harder to follow. The tests reach in the same way. Callers and tests should read and write the activity's state directly, with the same behavior as today for each content type and for the OCR and analysis flows.

Today the step action chooses its branch through PhotoPreviewActivity.getContentType(activity). For types 0 and 1 it builds a result intent. It puts the secondary photos under "photos" if they are non-null, and otherwise the primary photos. It then sets result code 1009 in edit mode or 999 otherwise, and finishes. For types 2 and 4 it lazily creates a ConvertProgressDialog through getProgressDialog/setProgressDialog, shows it, resets a page counter, and starts OcrAuth with the matching listener. Every one of those companion helpers is a one-line pass-through. The only reason they can't simply be dropped is that editMode and wordsResults are private on the activity.

My plan is to make editMode and wordsResults public vars and delete the pass-through helpers. Each caller then uses the property directly: activity.contentType, activity.secondaryPhotos, activity.editMode, and activity.progressDialog, including assigning it. I am keeping updateProgressStatic and showActionSheetAt. They contain real logic: updateProgressStatic computes the page total from photos?.paths?.size. A cleanup that keeps accessor-style names isn't worth it, because Kotlin properties already give getter and setter semantics.

Behavior must not change. I still read secondaryPhotos twice, which matches the current double call. The !! on progressDialog right after the null-then-assign stays as it is. Kotlin can't smart-cast a mutable property of another object, so keeping the assertion is simplest. Both listeners need the same rewrite: assign a new ArrayList to wordsResults, iterate photos.paths, and dismiss the dialog on failure or completion. The long multi-line null-and-size check collapses to one line. In the tests, the two assertions on getWordsResults(preview) become preview.wordsResults. They should still pin down two results after a two-page OCR run and zero results when the token callback reports failure, with the dialog dismissed. Any other callers of the removed helpers elsewhere in the project still need checking.